The shared SDK state stores its values under misleading names. The game id read from the manifest sits in a field called "channel", the channel name sits in "token", and the logged-in account name is read through a "deviceId" field on the game info. This makes startup, role submission, payment, order history and gift calls hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

At startup the SDK manager reads DY_APPID and DY_GAMEID from the manifest metadata. The game id goes into YTAppService.channel, and the channel from AppUtils.getChannelName goes into YTAppService.token. The log line even prints "gameid:" next to channel and "channel:" next to token. Role submission passes YTAppService.gameInfo.deviceId, which in practice holds the account name. So the cause is plain mislabelling. I will rename the fields to gameId and channelId, and I will read the account through userInfo.username. I prefer renaming at the source to leaving comments at each call site, because the same misreadings repeat in the pay tasks, the order list, the gift query and the register form. Comments would still leave every new caller open to passing the wrong value.

Every reader has to move together. That covers PtbPayTask, WxPrepayTask, OrderListDialog, AccountInfoTask, PayChannelLoadTask and RegisterView, where the request fields get the same treatment. Other users of these fields probably exist and still need a look. The key risk is a silent argument swap, because all of these values are Strings and the compiler will not catch a slip. A test should capture the arguments passed to ServerApi.submitRoleInfo and the pay and query calls. Before and after the rename, they should match in the same positions: app id, account name, game id from DY_GAMEID, and the channel name.